The RMON Thresholds sub-tab of the ML2 POS port provisioning pane is still fed the POS port models directly. The ML2 models now expose their POS lines, and the RMON threshold pane should receive RMON models built from those lines. It should work the same way as the Ethernet port tab.

Right now the tabbed pane builds its RMON Thresholds sub-tab by handing `RmonThresholdPane` the result of `eqpmtModel.getPosPortModels()`. The Ethernet tabbed pane is moving to `RmonModel.getRmonModels(eqpmtModel.getEtherLineModels())`. The POS side needs the matching change so both ML2 tabs give the pane the same kind of input. I will call `RmonModel.getRmonModels(eqpmtModel.getPosLineModels())` and import `RmonModel`. The "Line" sub-tab and the layout stay as they are.

I could keep a POS-only path that passes port models. That would leave two input shapes for one pane, and the Ethernet change clearly points toward line models wrapped by `RmonModel`. I still need to check that `getPosLineModels` exists on `ML2ModuleModel` and what `getRmonModels` does with an empty or null array. A test should open a POS card's RMON tab and check that it lists one row per POS line with its thresholds.